Several Robolectric test classes each keep their own private copy of the same helpers. There is a small routine that lets the main looper run a few short rounds of posted and delayed work, and there is a lookup that finds the newest dialog still showing that holds a given view. These copies match line for line, so any fix to how tests wait has to be made in several places and can drift. The tests should share one copy of each helper through the common test utility class, and they should behave exactly as they do today.

The home screen test and the chat test each have a private settle() that loops five times. Each pass sleeps 20 ms and then idles the main looper through shadowOf. They call it after clicks, after scrolling a list, and after sending a broadcast, so layout passes and posted work finish before the asserts run. The valet-park test has a private dialogWith(id). It polls Jobs.waitUntil and walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and contains the view. These test helpers do not depend on each class's own state, so they belong in Jobs, which already holds the shared waitUntil and text helpers.

I'm moving both helpers into Jobs as public static methods and keeping their bodies exactly as they are: the same five iterations, the same 20 ms sleep, the same newest-first search. That keeps timing-sensitive assertions unchanged. I'm not folding settle into waitUntil. settle waits for a fixed amount of looper work, not for a condition, and the callers depend on that. Jobs will need imports for Dialog, ShadowDialog and List. It already imports Looper and SystemClock.

In this file every settle() call becomes Jobs.settle() and the private method goes away. The chat test also drops its now-unused Looper and SystemClock imports. The valet-park test drops List and calls Jobs.dialogWith. Other test classes probably have copies too, so they need a check. No new test is needed. The existing suites passing unchanged shows the shared helpers behave the same.